Several UI tests reach into the fake backend's private static state by reflection on a field named "st" and cast it to a Gson JsonObject. The code is repeated, brittle and hard to read. The tests need one shared helper for this state, so that a change to the fake backend only has to be handled in one place.

In FacebookTest the users lambda pulls backend.Backend's "st" field by reflection, forces it accessible, casts it to JsonObject, then maps the "users" array to fb_user_id values. The same reflective chain sits in LoginTest, SplashTest, HomeActivityTest, HomeDrawerTest, OfflineSyncTest and RecipeDetailTest. Some copies call get(null) and one calls get(backend.Backend). If the field is renamed or its type changes, every copy breaks. I am moving this into a shared test helper on Billing: store() returns the whole JsonObject, and account(email) returns the single user with that email. Each test calls these instead, and the unused JsonObject imports go away. FacebookTest only needs store() and keeps its own mapping.

Billing has to expose both functions. account should fail loudly when no single user matches, as LoginTest's single does now. The lambda stays lazy, so each call still reads the live state. Behaviour should not change, and the existing assertions should still pass.